IncomeInputActivity is hard to read and maintain because framework values appear as bare numbers. Visibility is set with 4 and 8, dimensions are converted with unit 1, dialog gravity is 17, the back key is checked as keyCode 4, and a grey text colour is written as -7829368. Comments have to explain what each number means, and they can drift from the code. The named Android framework constants should be used instead, so intent is clear at the call site. On-screen behaviour must not change at all: same sizes, colours, visibility and key handling.

Right now the activity passes raw integers into Android APIs in many places. adjustLayoutSize calls TypedValue.applyDimension(1, …) for the 160dp and 110dp input heights and for the 40dp margin. setVisibility gets 4 or 8 throughout: in the onCreate-style setup, in the amount-change and reset paths, in refreshPayTypeUi, in the three select*Type methods, and in onKeyPressed. The dialog window gets setGravity(17), onKeyDown compares keyCode == 4, and the disabled text colour is -7829368 in several branches. The code only makes sense through comments like "Visibility 4 is View.INVISIBLE and 8 is View.GONE, here and below" and "Gravity 17 is Gravity.CENTER".

The fix is to use the constants the framework already has for each of these numbers. TypedValue.COMPLEX_UNIT_DIP is 1, View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER is 17, and KeyEvent.KEYCODE_BACK is 4. Color.GRAY is 0xFF888888, which is -7829368 as a signed int, so the grey stays exactly the same. With the constants in place, the comments that only translate numbers can go. I'll trim the adjustLayoutSize Javadoc and the showAlipayChoiceIfNeeded Javadoc and drop the visibility note. The onKeyDown comment keeps its explanation that every key is consumed, but loses the "Key 4" part.

I looked at going further and replacing the other colours too: -14316836 for the amount and yuan text, and -4539717 for the enabled status text. Neither matches a Color constant, so renaming them would mean creating new fields or colour resources. That is a separate design choice and beyond a pure readability pass. I'll leave those literals as they are. I'm also keeping the direct method calls rather than moving visibility handling into helpers, so each call site stays easy to compare with its old form.

Edge cases are few, because each change swaps a literal for a compile-time constant with the same value. The one I check with care is the colour, since a signed/unsigned mix-up would quietly change the shade. 0xFF888888 does equal -7829368. I also make sure I don't mix up 4 as INVISIBLE with 4 as KEYCODE_BACK. They share a value but mean different things, and each call site has to get the right constant. The boundary logic in adjustLayoutSize (>= 480 and >= 800, then < 720 or < 1280) stays exactly as it is, and so does its comment about the inclusive boundary.

The only other things needed are imports for android.graphics.Color and android.view.Gravity. View, KeyEvent and TypedValue are already imported. No other files need changes, because every constant comes from the framework and nothing new is exposed to the rest of the project.

Testing should confirm that behaviour is unchanged rather than add new behaviour. A good approach is a unit check that the constants used equal the numbers they replace (COMPLEX_UNIT_DIP == 1, INVISIBLE == 4, GONE == 8, CENTER == 17, KEYCODE_BACK == 4, GRAY == -7829368). That should be paired with a UI check that the read-card hint and confirm icon are still invisible rather than gone when payment is disabled, since swapping INVISIBLE and GONE would shift the layout. It should also confirm that the type selector still collapses on key press and that back still opens the exit confirmation.